The search fragment has stopped compiling. The shared base fragment now uses the standard Android lifecycle names and its own field and hook names. The swipe-to-load and banner libraries expose their listener interfaces by their readable names. This fragment still implements interfaces and overrides methods under short names that are unclear, such as `b_2`, `a_2`, `a`, `f_`, `b`, `f`, `s` and `g`. It also imports the analytics helper from its old package. The fragment should build against the current base class and libraries and behave as before: lazy loading, the back button, the analytics page start and end, and view unbinding.

Right now `DtkSearchFragment` implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int)` and `f_()` for them. Its lifecycle overrides are `b()`, `b(Bundle)`, `f()` and `s()`, and it passes its arguments through `fragment.g(args)`. What these names are meant to be is unclear from the names alone. Going by the bodies, they are resume, activity-created, destroy-view and pause, plus the item-click and load-more callbacks. The fragment also depends on base members called `activity`, `pageStarted`, `visibleToUser`, `viewReady`, `createPresenter`, `onViewReady`, `inflateLayout` and `onStartInit`.

The new `BaseFragment` extends the support `Fragment` and declares `mActivity`, `isVisibleToUser`, `isPrepared` and `isPageStarted`. Its hooks are `initPresenter`, `inflateViews`, `initViews`, `lazyLoad`, `onVisible` and `onInvisible`, and it overrides the real `onResume`, `onPause` and `onDestroyView`. None of the old names resolve any more. The `@Override` annotations on `b()`, `f()`, `s()` and the others now point at nothing. The libraries' interfaces are `OnLoadMoreListener` and `OnItemClickListener`, and the analytics helper is imported from `com.xckj.stat.sdk.helper` in the sibling fragments.

I could keep the fragment's own names and add small forwarding methods in the base class. That would leave two vocabularies for the same lifecycle, and the base class would be less clear. It also would not work for the library callbacks, whose method names are fixed by the interfaces. So I rename everything to what the base class and the framework actually call:
- `onItemClick` and `onLoadMore` for the two listeners
- `setArguments` in `newInstance`
- `onStart`, `onResume`, `onActivityCreated`, `onPause` and `onDestroyView` for the lifecycle
- `initPresenter`, `inflateViews` and `initViews` for the base hooks
- `isPageStarted`, `isVisibleToUser`, `isPrepared` and `mActivity` for the fields

I also import the two interfaces and switch `AnalyticsHelper` to the helper package. `AllSearchFragment` needs the same treatment, and `IndexCollectFragment` has its own set of renames. Other fragments probably need the same and still need a look.

There are ordering details to check. The base `onCreateView` runs `inflateViews`, then `ButterKnife.bind`, then `initViews`, so `linear_left_back` and `edtSearchKeyword` are bound by the time `initViews` uses them. `initViews` sets `isPrepared` itself and calls `lazyLoad`, but at that point `isVisibleToUser` has not yet been refreshed from `getUserVisibleHint()`. The base does that only after `initViews` returns. So the first real load probably comes later, through `dispatchVisible` in `onResume` or `setUserVisibleHint`. The `!dataLoaded` guard in `lazyLoad` is what stops a second `initView` and `loadData`. I need to confirm `dataLoaded` is actually set once loading starts.

`onInvisible` ends the analytics page only while `isPageStarted` is true. This works because the base calls `onInvisible` before it clears the flag. `onDestroyView` must still call super before `ButterKnife.unbind(this)`, so the base can reset `rootView` and `isPrepared`.

A test should check these things:
- `newInstance` stores `category_tag` in the arguments the fragment reads back.
- `lazyLoad` triggers `presenter.initView()` and `loadData()` exactly once when the page becomes visible after its view is ready, and not again on a later resume.
- The back button hides the keyboard and finishes `mActivity`.
- `AnalyticsHelper.onPageEnd()` fires when a started page goes invisible.
- Views are unbound after `onDestroyView`.